The splash-screen ad code is hard to follow because its names describe the wrong thing. The ad loaded on launch is an app-open ad, but the loader's cached ad field and the dismiss callback class are both named as if it were an interstitial. The activity's field holding the loader is called appOpenAd. There are also vague local names and a view lookup whose result is never used. Anyone reading or testing the splash flow has to mentally translate these names. The names should say what each thing actually is, and the flow itself should stay exactly the same.

Right now SplashActivity keeps a SplashAdLoader in a field called appOpenAd. It also holds a CountDownTimer that ticks while the loader fetches the ad unit from R.string.appopen. When a tick sees SplashAdLoader.adLoaded and the ad has not been dismissed, it looks at loader.interstitialAd. If that is set, it attaches an InterstitialDismissCallback and shows the ad on loader.activity. If not, it reloads with SplashAdLoader.adUnitId. The trouble is the names. The loader is called appOpenAd, while the loaded ad, which comes from the app-open unit, is called interstitialAd. So "splash.appOpenAd.interstitialAd" reads as an app-open ad that owns an interstitial. That is backwards.

The plan is a pure rename. In the activity, the loader field becomes adLoader. In SplashAdLoader, the cached-ad field becomes appOpenAd. The dismiss callback class becomes AppOpenDismissCallback, and its j() method now nulls loader.appOpenAd. I considered leaving the loader field as appOpenAd and renaming only the inner field. That would produce "appOpenAd.appOpenAd", which is worse than what we have now. Giving the loader a role name and the ad a type name removes the clash.

While I'm in onCreate, I'll rename the ConnectivityManager local from connec to connectivityManager. I'll also drop the lookup of txtApp_Name, since its TextView is assigned to a local and never used. That makes the TextView import unnecessary. None of this changes behaviour:
- the offline check stays the same, so a null manager or null network still means offline and goes to the delayed Handler path;
- the timer and the adDismissed and adLoaded flags stay the same;
- the callback is still attached before the show call.

Because the fields are public, other code depends on them. The callback class, the SplashAdLoader field, its null check in loadAd, and the load-success assignment all need updating. The comments in SplashAdLoader that name the callback also need updating so they don't go stale. The Robolectric test AdsConsentUpdateTest reads splash.appOpenAd.interstitialAd, asserts that the callback is an InterstitialDismissCallback, and checks that the loader is null when offline, so it needs the new names. The same test also reads an adManager field on MainActivity that is being renamed to updateManager elsewhere, so that reference moves too. I should grep the rest of the project for interstitialAd and InterstitialDismissCallback, since reflection or XML-free string references would not fail at compile time. The callback's file moves to match its class name.

For tests, the existing assertions pin the behaviour. Online, after the first idle, the ad is shown on the splash activity with an AppOpenDismissCallback attached and nothing has been started. After dismissal, adLoader.appOpenAd is null and MainActivity is launched. Offline, adLoader stays null and MainActivity starts after the delay. If these pass unchanged apart from the names, the rename is behaviour-neutral.